The invite-user share screen does not build. It pulls its generated resources from the Agora SDK's package rather than the app's own `ltd.zucp.happy` package. It also calls the permission helper through an accessor that no longer matches how the helper exposes its singleton. QQ and QZone sharing need to compile and work again.

`FragmentInviteUser` imports `io.agora.rtc.R`, which is the wrong resource class for this app. Lookups such as `R.string.app_name` should come from `ltd.zucp.happy.R`. For QQ and QZone shares, the fragment first asks for media-file permission through `PermissionHelper.instance.requestPermissions(...)` and then calls `doShare(platform)` once permission is granted. In the related screens, `PermissionHelper` is now reached through `INSTANCE`. That is how Java sees a Kotlin `object`, so the old `instance` field probably no longer exists. I will update both references here rather than add a Java-friendly alias on the helper, because the other Java callers are moving to `INSTANCE` too.

The permission prompt title and message text, the QQ/QZone condition and the `FullCallback` stay exactly as they are. Other platforms still skip the permission step. Other Java files that still say `PermissionHelper.instance` or import `io.agora.rtc.R` need a look. I should check that this fragment's layout IDs exist in the app's `R`. A build check, plus a manual QQ share that shows the prompt and then shares, would cover it.